The observer class in app.ui.listeners called SoundsObserver has a misleading name. For kind 0 it is attached to a Mix in PlayerFragment, not to a list of sounds. Rename it so the name reflects both of its uses and readers stop being misled. Behaviour must stay exactly the same.

In PlayerFragment, SoundsObserver is attached with kind 0 to the LiveData from viewModel.repository.observeMix(mixId). The class's own doc says kind 0 expects a PlayerFragment receiving a Mix. Any other kind expects a CustomMixDialog receiving lists of sounds. The sounds list for the player is observed separately through PlayerObserver on the mapped mix. So the name SoundsObserver describes only half of what the class does. Judging by the player wiring, the kind 0 path probably deals with the mix title.

I am choosing a plain rename over splitting the class into two observers. Splitting would change structure, and this task only needs the name to say what the class does. The kind switch and the constructor stay as they are. The rename has to reach every reference: the import and the call in PlayerFragment, and the import and the kind 1 call in CustomMixDialog. I still need to search for any other users. No behaviour changes, so a successful build and the existing player and mix-dialog flows are the check.